PlayListFragment has some small code-hygiene problems. The private view-setup helper has a name that reads like a past-tense state ("initialized") rather than an action. The two queue observers and the loading-state code each set the RecyclerView's alpha twice in a row with the same value. Clean this up so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates v2_playlist_fragment and hands the view to a private helper called initializedViews. That helper wires up recyclerView, viewLayout and loadingLayout. The name reads like a state rather than an action, so I rename it to initializeViews and update its one call site in onCreateView. Being private, it probably has no other callers, but a quick project search is cheap and I'll do it. In the observers for queue removal and isQueueItemAdded, each onChanged calls recyclerView.setAlpha(1f) twice before hiding loadingLayout and calling reload. The code that shows the loader and dims the list also calls setAlpha(0.2f) twice. The second call in each pair is a no-op, most likely left over from copy-paste.

I keep one setAlpha call in each spot rather than pulling the "restore list" steps into a shared helper. The aim is a pure cleanup, and adding an abstraction would widen the change for little gain. The order of operations stays the same: in the observers, set alpha, then hide the loader, then reload; when dimming, show the loader, then set alpha. So the dimming to 20% and the restore to full opacity behave exactly as before. No tests are needed for behaviour. It is enough that the build compiles after the rename, and that a manual check shows the list dims while adding or removing and returns to full opacity afterwards.